The two-button confirm dialog in app.upload is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which sits next to it and is also imported in some screens. That makes it easy to pick the wrong one when reading or editing screens such as CalendarEditActivity. Give this dialog a name that describes it: a confirm/cancel dialog whose button texts the caller supplies. Update every screen that uses it. Each call site must keep the same messages, button labels and behaviour on confirm and on cancel.

ConfirmDialog2 is a Dialog with a public confirmed flag that only the confirm button sets. It takes the message and both button labels as constructor arguments. CalendarEditActivity uses it in two places. In the back-navigation prompt, "예"/"아니오" goes to CartActivity when fromCart is set. In the save check for pages without a calendar form, "장바구니 저장" runs SaveCalendarTask and "페이지로 이동" jumps viewPager to pageNumber. Both handlers cast the DialogInterface back to ConfirmDialog2 to read confirmed.

The trailing "2" is what needs fixing. Its own doc comment already calls it a confirm/cancel dialog with caller-supplied texts, so I'm renaming the class to LabeledConfirmDialog. I'm not merging it into ConfirmDialog, because other screens still import that one separately and probably rely on its different shape. I'm also not adding a subclass or alias under the old name, since that would keep the confusing name alive. The public fields and the four-argument constructor stay exactly as they are, so this is a pure rename.

The main risk is the casts in the dismiss listeners. If one cast is missed it will fail at compile time, but if the old class survived anywhere the result would be a ClassCastException when the dialog closes. So every import, constructor call and cast has to change together. That includes StickerEditPageFragment, whose listener lives in StickerRemoveListener and still needs a look. After the rename a build should show no remaining references to ConfirmDialog2. A test should check that confirmed is still true only after the confirm button is pressed.